The paste, rename, delete and add-folder commands each set up their event-info map twice: eagerly in the two-argument constructor and lazily with a null check in execute. This duplicated, confusing initialization should collapse into one clear setup, so every construction path has the map ready and execute simply records the refresh path.

Right now PasteCommand declares eventInfo without an initializer. The (name, actionClass) constructor chains to this(name) and then creates the HashMap, while execute checks for null and creates it again before putting "path" with refreshPath. A comment on that constructor describes both. The two mechanisms overlap. Whether any code reads eventInfo before execute through a single-argument constructor, and could then get null, still needs a look. RenameCommand, DeleteCommand and AddFolderCommand follow the same pattern, and AddFolderCommand does the null check in two branches.

I'll give the field an initializer, new HashMap(2), so every constructor gets the map. Then I'll drop the constructor assignment, the null guards and the now-stale comment in all four classes. I prefer this to keeping only the lazy creation because the map then always exists and never needs a check. A test should build each command through each constructor, run execute, and confirm the event info holds "path" with the expected value.